The offscreen image pool is used both by the event thread and by a background thread that builds page thumbnails, but it has no coordination between them. One thread can drop or rebuild the cached slots while the other is in the middle of looking one up. It can then get a stale image or an index that no longer fits. Access to the pool needs to be consistent under this sharing so page painting and thumbnail building stop hitting each other.

ImageCache keeps a cache array of pairs of CachedImage and Image. getCachedImage clears every slot when the requested width or height differs from the current size. rebuildCache walks and changes the array, and findIndexOf scans it. CachedImage.getImage calls findIndexOf and then reads parent.cache[n].second as a separate step. None of this holds a lock. The thumbnail thread and the event thread can interleave, so the array can be replaced or emptied between the index lookup and the read. A size change on one thread can also evict the image the other just got back. I make getCachedImage, rebuildCache and findIndexOf synchronized on the pool. In getImage I hold the parent's monitor across both the lookup and the read, so the index is still valid when it is used.

Locking each method on its own is not enough. The caller in GrPage calls getCachedImage and then getImage, and the other thread can empty the cache between those two calls. So both GrPage paths, the page offscreen image and the thumbnail, wrap the pair in synchronized (cache). The monitor is reentrant, which makes the nested locks fine. getGraphics and the painting stay outside the lock, so it is not held while drawing. A test should run the two threads against one pool with alternating sizes and check that getImage never fails on a stale index.